The Email class ignores the configured SMTP port when it sends through a plain SMTP host. It always uses the default port. Mail servers on a non-standard port cannot be reached. The configured port should be honoured on every SMTP send path.

The Email class builds a Properties object in three places. Each sets mail.transport.protocol to smtp, the host (mail.host in two places, mail.smtp.host in the third), mail.user and mail.password. None of them passes d_port on. The JavaMail transport therefore falls back to its default SMTP port, and a configured port probably has no effect on these paths. The fix is to set mail.smtp.port from d_port beside the host in all three places. I use the protocol-specific key, since the transport reads that one. I am not adding a bare mail.port entry.

I still need to check that d_port is a String and always has a value. Properties.setProperty will not accept a null value. Other branches, such as the one before each else, probably configure the port already and I leave them as they are. A test should point the class at a local SMTP listener on a non-default port and assert that the message arrives there.